Several presenters read a tracking-mode or tracking-version value into a local variable just before each analytics call and then never use it. These dead reads clutter the code, keep imports alive for no reason, and suggest the value affects tracking when it does not. Remove them without changing which events are sent or their parameters.

In TripCompleteRatingPresenter, three places assign TrackingConfig.mode to a local trackingMode right before an analytics call: the trip-details click in case 1, the store-review request after recordLaunch, and the TripComplete_Rate event. The variable is never passed to Analytics.track or trackWithParams. Other presenters have the same pattern: CouponActivationPresenter, OrderPresenterAction reading AnalyticsState.LEVEL, and OrderFlowPresenter reading TrackingConfig.version. OrderFlowPresenter also has an unused ServiceLog logger local. The fix is to delete those locals and the imports that only they use. I am not rewiring the value into the analytics parameters. Nothing reads it now, and doing that would change what gets reported.

One edge case is that a static field read can trigger class initialization. Before dropping the import, I should check that no TrackingConfig static initializer has side effects. Event names, parameters such as CountParams(attempts, 5) and RatingParams(ratingValue, 1), and control flow all stay the same. A test should confirm that each path still sends the same event with the same parameters.